The Robolectric UI tests still cast the result of every `findViewById` lookup: `(SwipeRefreshLayout)`, `(ImageView)`, `(ListView)`, `(TextView)`, `(ViewGroup)`, `(TabHost)`, `(EditText)`, `(VideoView)`. Current SDKs declare `findViewById` as generic, so these casts are redundant. They add noise and draw redundant-cast warnings. The mission, mission-play, gift, friend and drawer tests and their shared helpers should read without these casts. Nothing the tests do or assert should change.

In the mission test, `findViewById` results are cast explicitly. This happens in the `pull` helper, where the `SwipeRefreshLayout` is fetched by id, and again for the ad banner `ImageView`. It happens for the popup's `ListView`, the countdown days `TextView`, the calendar pager in `signedDays` and the current-month `TextView`. The same pattern shows up in the mission-play, gift, friend and drawer tests, and in the `MissionTab.cell` helper. These casts date from when `findViewById` returned a plain `View`. Now it is declared `<T extends View> T findViewById(int)` on `View`, `Activity` and the fragment's root view, so the assignment target drives inference and the cast does nothing.

The change itself is mechanical: where a cast sits directly in front of a `findViewById` call whose result goes straight to a typed local, I drop the cast. That includes `final` locals that lambdas capture later, such as `banner`, `swipe` and `month`. Those locals keep the same declared types, so inference gives the same `T` and the lambdas see the same object.

Some casts have to stay, and I need to be careful about which ones. Where a `findViewById` result is passed straight into a method argument, for example `showsDrawable((ImageView) later.findViewById(...), ...)`, the parameter type may not be enough for inference, especially if the method is overloaded. I keep the cast there rather than risk ambiguity or a result typed as `View`. The same goes for casts on `getChildAt` and on `getAdapter().getView`: those methods return `View`, not a generic, so `(ViewGroup) pager.getChildAt(p)` and `(TextView) rows.getAdapter().getView(...)` still need their casts. Chained calls like `questions.getChildAt(question).findViewById(R.id.lly_answer)` are fine, because only the final `findViewById` feeds the typed local.

There is one behavioural point to keep in mind. With the cast gone, the checked cast still happens, just implicitly at the assignment. A wrong layout id would still fail with a `ClassCastException` at that same line. So the tests keep the same failure mode, and nothing about what they assert is weakened.

Other files need the same treatment so that the suite is consistent, and the sweep probably touches more test classes than the ones I have open. I will search the test sources for a cast directly before `findViewById` and handle each hit with the rules above. I am not changing production code in this pass; whether it carries similar casts still needs a look separately. I also want to confirm that the project's compile SDK is at least the level where the generic signature appears. If it were older, removing the casts would simply not compile.

No new test is needed, because this is a pure cleanup. The check is that the suite compiles with fewer redundant-cast warnings and every existing test passes unchanged. That includes the pull-to-refresh waits on `swipe.isRefreshing()`, the banner drawable wait, the popup rows, the calendar month text, the gift tabs and the friend input field. If anything fails, the likely cause is an inference mismatch at a call site I should have left cast.